Compositing a frame set can crash when one sprite's bitmap fails to load, because the drawing step receives nothing to draw. Each bitmap load also leaves its input stream open. A failed sprite should be skipped so the rest still render, and streams should always be closed.

Right now loadBitmap opens an inputStream, decodes it, calls frame.onBitmapLoaded and catches any Exception by printing the stack trace. The stream is never closed, whether decoding works or fails. When an exception occurs, bitmap stays null, and loadBitmap returns null. The compositing loop then passes that null straight to canvas.drawBitmap and afterwards calls bitmap1.recycle(). The existing comment in the loop already notes that drawing fails for a sprite whose load failed.

I'll close the stream in a finally block, guarded by a null check, because the stream may never have been opened if the exception came first. I'll catch and print any close failure the same way the rest of the method reports errors. In the loop, I'll skip the sprite with continue when bitmap1 is null. That also skips the alpha and matrix setup for that sprite, which is harmless since nothing gets drawn. A test should give the loop one sprite that fails to load among ones that load. It should check that the other sprites are still drawn and that no exception escapes.